Entity classes compute their hash codes with helpers spread across several unrelated classes, such as format.DataClassHelper and util.ErrorLogger. We want CodeEntity and its sibling entities to use one shared helper class for hashing. Every hash value must stay exactly the same, so nothing that stores or compares hashes breaks.

CodeEntity.hashCode currently builds a 31-multiplier chain over the fields in the same order as equals. It uses DataClassHelper.mixString for the string fields and util.ErrorLogger.mixBoolean for logoutFlag and seeded. It checks codeGroupId and codeGroupName for null inline and adds isActive last. I plan to point the import at logging.ErrorLogger and replace each mixString call with ErrorLogger.hashString, keeping the argument shapes and the nesting order as they are.

This only works if hashString gives the same result as mixString, and if logging's mixBoolean gives the same result as util's. I still need to check both of those. If either one differs, every stored or compared hash shifts. The old DataClassHelper import becomes a second import of logging.ErrorLogger. That is legal but redundant, so I may merge the two. Sibling entities get the same migration. I still need to check for any remaining DataClassHelper references in those files. A test should pin exact hash values for fixed entities, including cases where codeGroupId and codeGroupName are null, and check that equal entities hash equally.